When the main activity opens a food page whose address has no query string, the app name probably is not added to it in the form `?appname=...`. Such pages should load with `?appname=calorie.diet.plan.macro.calculator` so the site knows which app is calling.

Before loading a food page, the activity probably decorates the address with the app name. My guess is that it only handles addresses that already carry a query, adding `&appname=...`. An address like `https://food.recipes.example/meals/salad.html` has no query, so it probably comes out without the parameter or as a malformed URL. I need to confirm how the address is built today before changing it. The fix is to pick the separator from the address itself: `?` when there is no query yet and `&` when there is one. `Uri.Builder.appendQueryParameter` would handle both cases, but it may re-encode an existing query. A plain check leaves already-working addresses exactly as they load now.

Some edge cases still need a look: a fragment after the path, a trailing bare `?`, and an address that already names the app. The test opens the salad page and pins `getLastLoadedUrl` to exactly the page address followed by `?appname=calorie.diet.plan.macro.calculator`. That makes a stray `&` or a double separator fail.